Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a `StubServer` as a proxy before each test and stop it afterwards. Several classes also force external storage to "mounted" in that setup, and others do not. This copy-pasted lifecycle is easy to get wrong when a new test class is written, for example by forgetting the stop or the storage state. The stub server's per-test lifecycle should be declared once and reused by every test class that needs it, with the same behaviour each time, and with each test still able to reach the running server.

Right now this network test and its siblings each hold a private `StubServer server` field. A `@Before` method calls `StubServer.startAsProxy()` and an `@After` method calls `server.stop()`. Several classes, such as the result, pingjia and helper tests, also call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `@Before`, and this one does not. The cause of the problem is duplication: the same lifecycle lives in many files with small differences.

A JUnit `@Rule` fits better than a shared abstract base class. Some tests already carry other annotations, and a rule composes without forcing a class hierarchy. So I'll write a `StubServerRule` in the test package. It starts the proxy before the test, stops it afterwards even when the test fails, and exposes the running instance as a public `server` field. Test classes can then refer to it as `stub.server`.

The external-storage call disappears from the classes that had it, so the rule should probably set it for everyone. That would make this class gain it too, which looks harmless, but I still need to check that no test here relies on storage being unmounted.

One edge case matters. This test, and the image-loader test in the helpers, call `stop()` partway through to check offline behaviour, and then the rule stops the server again at teardown. So `stop()` must be idempotent, or the rule must tolerate a server that is already stopped. I need to confirm that in `StubServer`.

The other changes are mechanical: swap the `After`/`Before` imports for `Rule`, drop the `stubserver.StubServer` import, and change every `server` reference, including `Screens.launch(server, …)` and `publish`, to `stub.server`. The existing assertions check the failure strings after the mid-test stop, such as "连接失败，请检测网络连通性". They already pin down that behaviour, so they should keep passing unchanged.